In the step-3 case of the LCTempSaveActivity intent handling, the branch that picks between the daily working-hours flow and the normal step 3 is crammed onto one line. It assigns inside the condition, uses a dangling else, and a trailing comment sits in the middle. It is easy to misread. The code should be restructured so it reads clearly, with exactly the same behaviour.

Right now case 3 reads nLctSid and nSlyType from the intent. It then does two things on one line: it assigns getStringExtra("strJson") to strJson inside the if condition and checks it for null. If strJson is non-null it calls lcStdStep2_1(). Otherwise a bare else on that same line falls through to lcStep3() on the next line, and the comment about LcStep2_1's per-day working hours is tacked on after it. Because the else and its target sit on different lines with no braces, a later edit could easily put a statement between them and change what runs.

I'll take the assignment out of the condition, do the null check on its own, and brace both branches. The comment goes inside the lcStdStep2_1() branch it describes. The resulting control flow is the same. A null extra still leads to lcStep3(), and any non-null string, even an empty one, still leads to lcStdStep2_1(). A test should check both paths for step 3.